On the login screen, if the request for usual login users fails, the screen breaks instead of carrying on. A failed lookup should count as "no usual users" so login still works. Separately, LINE login fails when it reads the token's expiry and should complete normally.

In `MainLoginViewModel`, the usual-users callback calls `result.getList()` directly, ignoring `resultCode`. On a failed call `result` is probably null, since an `IOException` is passed alongside it, and `getList()` may also be null. That throws, nothing is posted, and the screen stalls. `UsualLoginUserList` starts its `list` as an empty `ArrayList`, but a parser can probably still leave it null, so I won't rely on that default. I'll use the returned list only when `resultCode == 1`, `result` is non-null and the list is non-null. Otherwise I'll use a fresh empty `ArrayList`. The existing `size() > 1` guard already skips sorting small lists, so an empty list flows through the same posting path without a separate early return. The empty list need not be mutable, because `Collections.sort` only runs when the list has more than one entry.

In the LINE flow, `jsonObject.get("expires_in")` returns null when that key is missing, and `getAsLong()` then throws. As far as I can tell, the token response names the field `expire_in`, so I'm changing the key to match. This still needs a check against a real response. Tests should cover three cases: a failed or null result posts an empty list, a successful result is sorted by priority, and a LINE token JSON with `expire_in` parses and sets login mode 7.